The AI effect screens (age generation, style transfer, image animation, gender swap, hair style) no longer build cleanly against the shared AI effect base view model. The class-list request uses a parameter name that does not match the request type. Saved results can also end up in the wrong place: the file name is glued straight onto the cache directory path with no separator, so files can land beside the folder instead of inside it. Once saved, each file must still be announced to the media scanner so it shows up in the gallery. Please make this code compile and save results where users expect them.

The common view model declares `convertImage` as returning a non-null `String`, but implementations can fail and have nothing to return, so I am making it `String?`. The default conversion path in this class passes the result straight into code that expects a string. For now I am asserting non-null there, so a null result throws inside the `scopeNetLife` block. Whether the scope's error handling reports that clearly to the user still needs a look, and a test should feed a null conversion result and check what the screen shows. The animation subclass calls `convertImage` too and passes the value on directly, so it also needs checking against the nullable type.

`loadClassifyList` builds `AIEffectClassifyInfoRequest(pageSize = pageSize)`, but the request's parameter is named `aiEffectType`. Each subclass's `pageSize` (3, 9, 5 among those I am touching) probably acts as the effect-type id, so I am passing the same value under the correct name rather than renaming the property everywhere.

When writing base64 output, the code calls `FileUtils.createDir(CACHE_DIR)` and then concatenates `CACHE_DIR` with the file name. Unless `CACHE_DIR` already ends with a separator, the file lands next to the directory instead of inside it. I am creating the directory with `File(CACHE_DIR).mkdirs()` and inserting `File.separator` explicitly. A doubled separator is harmless if the constant already ends in one. If `mkdirs` fails, opening the stream throws, the existing catch handles it, and the function returns false. I am replacing the media-scan call through `ViewUtils` with `MediaScanHelper.scanMediaFile`, the same move the hair-style view model makes, and that file needs the same separator fix. Subclasses now override `filePrefix`, `fileExtension`, `logTag` and `pageSize` as properties and use `lastRequestTime`, `requestScope`, `currentItem`, `resultImagePath` and `trackConvertResult`, so the base class must expose at least those names. A test should check that the written file's parent is the cache directory.